The reel and carousel menu renderer is hard to maintain because many of its names say the opposite of what the values do. The "disabled" mask actually marks enabled reels. The "left/right" keys really mean previous/next, and in carousel mode they are vertical codes. The "scroll speed" is a pixel offset that decays to zero. The "item font size" and "item offset" are a spacing and an anchor passed to text drawing. I want names that match actual behaviour, so readers stop misreading them, with no change at all to what the menus do.

Reading this class, several fields mislead. In update, both navigation loops repeat while `(disabledMask & 1 << selectedReel) == 0`, so a set bit lets a reel be selected. initReels sets the mask to -1, and its own comment says bit n enables reel n. Calling it a disabled mask invites someone to set a bit to hide a reel and then get an endless skip loop. I'll call it `enabledMask` and update the initCarousel doc comment that mentions it.

`scrollSpeed` is set to -80 or 80 on a move, then eased toward zero by a quarter plus one each frame. render adds it directly to `centerX` to place sprites, and it shifts the arrow indicators. It is a pixel displacement from the resting layout, not a rate. `carouselOffset` says that, and the existing comments about the 12-frame decay and the blend mapping still read correctly with the new name. `carouselOptions` only ever gets indexed as `[i][0]` and handed to the sprite drawing calls, while the actual option lists live in `reelOptions`. So `carouselSprites` removes the clash between the two names.

The key fields are named left and right, but initCarousel assigns codes 2/3 (alternates 13/15) to them and swaps the value keys to 0/1. The comment there already says they move between items. So they mean previous and next item, whatever the direction. I'll rename them `keyPrevPrimary`, `keyNextPrimary`, `keyPrevAlt` and `keyNextAlt`, matching the existing `keyValuePrev*`/`keyValueNext*` pair.

For the text fields, `itemOffsetY` is added to `colorIndex << 8` and passed as the style argument, and the list comment says the colour sits above the low byte. It is also the second-to-last argument of the "TM" call. It is probably an anchor or alignment value rather than a Y offset, so `textAnchor`. `itemFontSize` goes in the same argument slot where the "TM" call passes 2, and it is also the third argument to `textWidth`. It is probably letter spacing, so `letterSpacing`. I should confirm those parameter meanings against the drawing routines before settling on the names. The matching initReels parameters change too: `offset` to `anchor`, `itemFont` to `spacing`, and `oy` to `topY`, since it is the top edge before centring.

Local names get the same treatment. `xI`/`yI` become `rowX`/`rowY`, `colI` becomes `textColor`, and in drawSlot `rH`, `rH2` and `oTH` become `slotHeight`, `halfSlotHeight` and `paletteRow`. I considered smaller fixes, such as inverting the mask's meaning or adding comments while keeping the old names. Inverting would change behaviour for every caller that passes a mask. Comments alone leave each use site misleading. A pure rename keeps every value, condition and call order identical.

All of these fields are public static, so other classes may read or write them, especially the mask, which callers probably set after initReels. Before renaming I need to search the project for every reference and update it, or the build breaks. Nothing in the logic should move. A test should pin down unchanged behaviour. A carousel move should set the offset to ±80 and decay it to 0 in 12 updates. Navigation should skip reels whose bit is clear in the enabled mask. List rows should draw at the same positions with the same style argument, which is anchor plus colour times 256.